The HTTP interceptor and the request-header helper state their minimum Android API level as a bare number, 19, and the interceptor's companion is built with a redundant explicit null cast. This hurts readability. Both should express the API requirement by its named platform version and drop the needless cast, with no change in behaviour.

Right now `EHttpCommonInterceptor.intercept` carries `@RequiresApi(api = 19)`, and `ERequestHeaerHelper.getCommonHeaers` has the same annotation. A reader has to know that 19 means KitKat. I'll use `Build.VERSION_CODES.KITKAT` instead. It is a compile-time constant equal to 19, so the lint check and runtime behaviour stay exactly the same. Only the intent becomes readable. Both files need an `android.os.Build` import. I'm applying the same spelling in the helper so the two call sites stay consistent, and other files in the package probably deserve the same look.

The `Companion` field is created with `new EHttpCommonInterceptor.Companion((DefaultConstructorMarker)null)`. The cast adds nothing as long as only one constructor can take a null there, so passing plain `null` is enough. I still need to check that no other single-argument overload makes the call ambiguous, and whether the `DefaultConstructorMarker` import is still used elsewhere. This is a pure cleanup, so the existing interceptor behaviour, including header injection and the fallback base URL handling, should be covered by an existing test or a quick request. No new test is needed.